The wallet storage code uses local variable names that make it hard to read and review. In some methods the single letter `p` holds the normalized phrase, while in the decrypt path `p` is the preferences object. The cipher is just `c`, and the stored KDF name is read into `kdfWas`. The wallet-removal click handler also holds the chain id in `chain`. I want these locals to have clear, consistent names that say what they hold. Behaviour must stay exactly the same, because this code derives, encrypts and stores wallet secrets.

I want to start with what the code does today. `credentialsFrom` normalizes the phrase into `p`. For the "key" kind it strips a leading 0x and builds `Credentials`. For any other kind it treats the text as a mnemonic, generates a seed with an empty passphrase, and walks the BIP-44 path. The storing method does the same normalization into another `p`, derives credentials from it, and then encrypts `p`'s UTF-8 bytes with a PIN-derived key before wrapping the result with the Keystore key. In the decrypt path, though, `p` is the preferences object, read with `getString` and `getInt`. The same short name means a string in one method and preferences in another, right next to secret-handling code.

That overloaded `p` is the main reason for this cleanup. A reader going from `decryptSecret` to the storing method has to re-learn what `p` means each time. In code that encrypts the phrase bytes, mixing up the phrase and the preferences would be a serious mistake. The other names are smaller problems. `c` in `keystoreAesGcm` hides that it is a `Cipher`. `kdfWas` reads like a past-state flag, but it simply holds the KDF name from the stored record. `chain` in the click listener holds a chain id and is written back under the "chainId" key.

I plan to rename locals only. The phrase string becomes `normalized`, the cipher becomes `cipher`, `kdfWas` becomes `kdfName`, and `chain` becomes `chainId`. I'm leaving the `p` for preferences in `decryptSecret` alone, because once the string locals no longer share its name it stops being ambiguous. I also thought about restructuring, for example pulling the "key" normalization out of the storing method, since `credentialsFrom` normalizes again anyway. That would change how the code is built rather than how it reads, and I'd rather not mix the two in crypto code.

`kdfName` is a good choice because the storing method already uses that name for the value it writes to the record. Using it in `decryptSecret` makes the two sides line up. I still need to check that `decryptSecret` has no other local called `kdfName` in the part of the method I'm not editing. I also need to confirm there is no field or other local called `cipher` or `normalized` in those scopes that the new names would shadow or clash with. The compiler will catch duplicate locals, but it will not catch a field being shadowed.

Every use has to move with its rename. In `keystoreAesGcm` that means the `init`, `getIV` and `doFinal` calls in the encrypt branch, plus the decrypt-branch `init` with the 12-byte GCM IV split and its `doFinal`. In `credentialsFrom` it means the 0x strip and the `generateSeed` call. In the storing method it means the `credentialsFrom` call and the `getBytes` on the plaintext. The comments only talk about normalizing and the 0x prefix, so they can stay as they are. The click listener still reads the chain id before `clear()` and writes it back in the same `apply()` edit, and only the local's name changes.

Because nothing is meant to change in behaviour, tests should pin down outputs rather than structure. A known mnemonic should give the same address through `credentialsFrom`. A private key should give the same address with and without a leading 0x. Storing a secret with a PIN and then decrypting it should return the same normalized text, for both the SHA256 and SHA1 KDF names. A record with no `kdf` or `iter` should still decrypt using the stated fallbacks. Removing a wallet should keep the selected chain id in preferences.